The view binding classes reference resources through `R$layout` and `R$id` imports, not the usual `R.layout` and `R.id` nested access. Such references are awkward and may not resolve against the normally generated `R` classes. Bindings should use the standard `R` form so they read normally and resolve against the module's `R`.

Right now `KaoyanRecitewordBookItemFinishBinding` imports `com.vallenix.android.module.kaoyan.reciteword.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.kaoyan_reciteword_book_item_finish` and looks up `R$id.finish_text` in the missing-id block. `R$layout` is the binary name of a nested class. In ordinary Java source, those members are reached as `R.layout` and `R.id`, so I would expect this form to be fragile, and it is unclear why it is written this way. The same `R$layout` pattern appears in other bindings across modules (business.ke, moment, module.video, business.pay, pdf.viewer, souti.search), so the cleanup spans many files, not just this one.

I'll replace the two nested imports with a single import of the module's `R` and use `R.layout.…` and `R.id.…` at each use site. I'll keep the same package so each binding still reads its own module's resources. Adding a package-level alias or a wrapper is not worth it; plain `R` access is the convention. The behaviour should stay identical: inflate unattached, add to the parent only when `attachToParent` is true, and report the missing id. Bindings that also reference other `R$…` members, such as `R$string`, probably need the same treatment, and I should search for leftovers. A build of each affected module is the real check. I'd also add a quick test that inflates a binding and confirms `finish_text` binds to the expected `TextView`.